The camera view model no longer builds against the current shared code. The one-shot event wrapper it wraps LiveData values in has been replaced project-wide. The dispatcher holder it launches background work on has moved to a shared module. Several camera config accessors it reads (mode list, feature check, minimum chunk duration) have been renamed. This file should use the current types and accessors so the camera screen compiles again. Recording limits, storage errors, restricted-feature prompts, mode switching and recording state should behave exactly as they do now.

Today the view model wraps its one-shot LiveData payloads in the generic `Event` type. `storageErrorEvent` is `Event<Any>`, `restrictedFeatureEvent` is `Event<Unit>`, `cameraMode` is `Event<CameraMode>`, and `isRecordingLiveData` starts as `Event(false)`. Background work in `onTrackSelected`, `startRecording`, `stopRecording`, the beauty intensity path, `resetEffect` and `removeVideo` goes through `RecordingDispatchers.scheduler.io`. Config is read through `cameraModes`, `isFeatureEnabled(...)` and `minVideoSegmentDurationMs`. The rest of the project has moved to `ConsumableValue`, `AppDispatchers` and the config names `recordingModes`, `hasFeature` and `minRecordedChunkVideoDurationMs`, so this file is the piece left behind. The work is a mechanical migration with no behavioural change intended.

For the event wrapper, I swap the `common.Event` import for `app.stories.ConsumableValue`. Every construction site becomes `ConsumableValue(...)` with the same payload: `LowStorageError()`, `RecordingLimitError()`, `Unit`, the selected mode, and `true`/`false` for recording state. As used here, `ConsumableValue` takes no type parameter. The LiveData declarations therefore become `MutableLiveData<ConsumableValue>`, and the static payload type disappears from these four fields. I could try to keep a typed wrapper locally, but that would mean keeping a second event type alive just for this class. Following the shared type is the point of the migration.

Losing the type parameter is the main thing that needs care outside this file. Whatever observes `cameraMode`, `isRecordingLiveData`, `storageErrorEvent` and `restrictedFeatureEvent` previously got a `CameraMode`, `Boolean` or error object out of the event. It will now get whatever `ConsumableValue` yields, probably an untyped value that needs a cast or type check. I still need to look at those observers, likely in the camera fragment. If they were not updated with the rest of the migration, they will either fail to compile or need explicit `is` checks. `isRecordingLiveData` also has an initial value, and it must still read as not-recording before any recording starts.

The dispatcher change swaps `RecordingDispatchers` for `AppDispatchers` and keeps `.scheduler.io`. The tasks launched, `ViewModelJob`, `RecordingSideTask`, `BeautyIntensityTask` and `EffectResetTask`, keep their arguments. In `stopRecording` the front-of-queue stop message is still sent before the side task is launched, so ordering is unchanged. The config renames are one-to-one. The `init` block picks the start mode from the first entry of the mode list, falling back to `CaptureMode.VIDEO`. The mode-list helper and `hasMultipleModes` copy the list and append `CaptureMode.SECONDARY` when enabled. Every FLIP, SPEED and MIC visibility flag and the `skipAudio` branch go through `hasFeature`. I should check that `recordingModes` has the same element type and ordering as `cameraModes`, and that `hasFeature` has the same semantics. Otherwise the start mode or control visibility could shift quietly.

The minimum-segment check keeps its exact shape. Recording is allowed only while `recorded < maxDuration - minSegment` and `availableRecordingMs > minSegment`; otherwise `RecordingLimitError` is posted. The only change is where `minSegment` is read from. I need to confirm that `minRecordedChunkVideoDurationMs` is in milliseconds like the old field, since a unit mismatch would break the comparison without any compile error.

Tests should pin down the unchanged behaviour. Starting with recorded time at or above `maxDuration - minSegment` should post a `RecordingLimitError`. Too little storage time should post a `LowStorageError` from the storage check. Calling the restricted action without full access or an unlocked effect should post a restricted-feature value and not run the action. `setMode` should publish the given mode. `isRecordingLiveData` should read false initially, true after a start from a ready or pending state, and false after stop. The initial mode should come from the first configured recording mode.